The fingerprint-required dialog, and the code around it, call the activity-result library and other helpers through single-letter names such as a type `c` and a method `a(intent)`. Nobody can tell what these calls do without digging, and every edit risks picking the wrong overload. I want this dialog, and the code that shares these helpers, to use the libraries' readable public API and clear helper names. Behaviour must not change: the same settings screen, the same fingerprint re-check, the same cleanup when the dialog closes.

Right now `FingerprintRequiredDialog` takes an `activityResult` of type `c`, imported from `h.d.a`. Its positive button calls `activityResult.a(intent)`, turns the result into an observable, swallows errors through `catchErrorJustComplete`, maps to `provider.isFingerprintAvailable(context)`, binds to `subject`, and wraps all of that in `untilDismiss(...)`. The intent it starts depends on a Huawei check done through `HuaweiDevice.isHuawei()`. The names `c` and `a` are unclear. The flow itself is fine. The trouble is that nobody can read it.

I'll type the parameter as `RxActivityResult` and call `start(intent)`, which is the library's own public name for the same operation. I'll use a top-level `isHuawei()` from `md.medici.medici.utils` in place of the `HuaweiDevice` object. I'll also chain `.untilDismiss()` at the end of the chain. That keeps the stream top to bottom, so the result of `bindTo(subject)` is tied to the dialog's lifetime in the same place as before. The extension form of `untilDismiss` probably needs to exist on `DialogObservableSource` or nearby, and I still need to check that. The `when` branches stay as they are: the fingerprint-enroll intent on P and above for non-Huawei devices if it resolves, otherwise settings if it resolves, otherwise null.

The same type and methods are used elsewhere, so those places move together. That covers `BiometricAuthenticator` and its implementation, where result `.a()` becomes `.data`, and `FilesChooser`, which also needs `flatMapIterable` from rxkotlin. `Share` moves to `setType`, `setSubject`, `setStream` and `intent`. A test should confirm that tapping the settings button starts the resolved intent and emits the refreshed availability, and that an error completes the stream quietly. It should also check that dismissing the dialog disposes the subscription.